The contents list screen is hard to read and maintain. It implements the purchase-update callback through an interface and method with unclear names. It also runs a long hand-written mobile-ads setup routine full of unclear types, locks and flags. On top of that, it calls several old helper classes that the other screens are moving away from.

I want this screen to behave as it does now, but through the standard billing and ads library APIs and the same shared helpers and layout naming the other screens use. That keeps the codebase consistent and lets the old helpers be retired.

Today `ContentsListActivity` implements an interface called `k_2`, and its purchase callback is an empty method named `h`. In `doInBackground` it assembles a `StartupCheck` by hand: a `StartupCallback(3)`, a request obtained from `ab.a_2.l`, and a `StartupCheckListener`. It then subscribes to the "general" topic and calls `NotificationHelper.setup`. `onPostExecute` bumps the promo counter through `PrefsHelper.putInt`. `onPreExecute` is the heaviest part: roughly forty lines that grab an `o2_2` instance, test and set flags under a lock, queue an `AdsLoadListener`, reject a null context, and decide by two flags whether the rest of the initialization runs on a background executor or on the calling thread. After that it shows the fragment through `FragmentHelper.showFragment`, selects the CONTENTS tab via `selectItem`, and `init` builds a `PopupLoader` on the shared dialog.

None of this is wrong in itself, but the names say nothing about what they do. The ads block in particular copies SDK internals into an activity. `SubscriptionActivity` and `ProfileActivity` are already moving to `PurchasesUpdatedListener`, `UserInformationHelper`, `setUpNavigation`, and layout names prefixed by screen. Leaving this screen on the old pieces would keep those old helpers alive.

So I implement `PurchasesUpdatedListener` and keep `onPurchasesUpdated` empty, as `h` was. I also replace the whole ads block with a single `MobileAds.initialize` call on the application context. One could wrap the existing lock-and-flag logic in a helper, but that would still duplicate what the SDK does internally. The library already handles repeated calls and threading, so I let it. I hand the startup pro-user step to `ProUserRecognition.recognizeProUser` rather than wiring request and listener objects inside the task. Notification setup becomes `NotificationHelper.createNotificationChannel`, fragment display becomes `ChangeActivityHelper.passToNewFragment` with the same container id and "CONTENTS_LIST_FRAGMENT" tag, tab selection becomes `setUpNavigation(CONTENTS)`, and `PopupLoader` gives way to `PopupHelper`.

There are some edge cases to watch:
- **Null context:** the explicit null-context exception goes away. `getApplicationContext` on a live activity should not return null, so I accept that.
- **Ads listener:** the `AdsLoadListener` is no longer registered. I still need to check whether anything relied on its completion callback.
- **Promo counter:** I write it directly as `prefsEditor.putInt(...).commit()`. The rule stays the same: below 18 it increments, otherwise it resets to 0 and the popup is shown. That only matches the old behaviour if `PrefsHelper.putInt` also committed synchronously, which I want to confirm. The editor belongs to `PromoPopupManager` and is reused, which is fine with commit.
- **Dialog:** `PopupHelper` takes only the activity. `PopupLoader` previously received the shared dialog and layout and was constructed before `PromoPopupManager` set the dialog's content view. I need to make sure the new helper does not touch that dialog and undo the promo layout.

Beyond this file, a few things must exist:
- the layout `contents_list_activity_contents_list`, with the same view ids;
- `ChangeActivityHelper.passToNewFragment`, `BottomNavHelper.setUpNavigation` and `NotificationHelper.createNotificationChannel` with matching signatures;
- the app id passed to `MobileAds.initialize`, which is a placeholder and probably needs the real value before release.

The old `StartupCheck`, `PopupLoader`, `PrefsHelper` and `AdsLoadListener` classes can go once no callers remain, which still needs a search.

A test should check the following:
- the activity starts without crashing;
- a fragment tagged "CONTENTS_LIST_FRAGMENT" sits in `contentsListFragmentLayout`;
- the CONTENTS tab is selected.

With the remote promo switch on, repeated launches should increment `promote_popup_counter` up to 18, then reset it to 0 and show the dialog on the next qualifying launch. The test should also confirm that the notification channel exists afterwards and that a purchase update leaves the screen unaffected.